The main activity still has cryptic names that slow down anyone reading it. The array of slide transitions is called `amin`, the index into it is the single letter `a`, the background certificate task names its parameter `p0`, and the first-launch timestamp check compares against `0.toLong()` split awkwardly across two lines. I want these renamed and tidied so the intent is obvious, with no change to runtime behaviour: same animations, same timestamp logic, same certificate loading.

Right now `MainActivity` holds `amin`, an int array of four slide animations (up, down, left, right). It also picks `a` once per instance as `(Math.random() * 3).toInt()`, which only ever yields 0 to 2. The overridden `startActivity` then applies `amin[a]` as the enter animation, with `slide_no` for the outgoing screen. The names say nothing about this, so I'm renaming them to `anims` and `animIndex` and updating the comments that mention them. I am not touching the random expression, so the set of reachable indices stays exactly as it is.

The saved-time check reads `store.decodeLong("save_time_in_millis", 0)` and compares it to `0.toLong()`. That is the same value as the literal `0L`, so I can write it that way on one line without changing the condition. In `LoadCertificatesTask`, renaming the `doInBackground` vararg from `p0` to `params` matches the Android signature's parameter name. The body never reads that argument, so nothing else moves.

Both properties are public `var`s, so other classes may read `amin` or `a`. I still need to search the project and update any references, or the build breaks. A test here would be light. It should check that the started activity still uses an animation from the same array with `slide_no` for the outgoing screen. It should also confirm that `save_time_in_millis` is written only when the stored value is zero, and left alone once set.